When CallbackTask builds a file name from the app name, it trims the sanitized text through an opaque helper, V2.d_2.q. That makes the trimming step hard to read and review. It should use a clearly named, standard trim call, with the same result as today.

The name-building step in CallbackTask first replaces path separators, reserved characters and control characters with "_". It then trims the result, stores it in holder.value, and appends ".apk" unless the lower-cased name already ends that way. The trim goes through V2.d_2.q. Its name says nothing about what it does, and the call site only tells me it returns something with toString(). ShareTask uses the same pattern for file names and is getting the same cleanup. Its file walk also moves to the named kotlin.io types instead of the M2 classes.

I'll call StringsKt.trim(replaceAll).toString(), importing kotlin.text.StringsKt. The project already relies on Kotlin runtime classes, so I'm not adding a hand-written Java loop or String.trim(). String.trim() uses a different whitespace rule than Kotlin's trim, so it could change results. That holds only if V2.d_2.q really is a whitespace trim, and I still need to confirm that.

Tests should pin names with leading and trailing whitespace, an all-whitespace name, and names that already end in ".apk" in any letter case.